Picking a reason in the "Report post" screen sends the report, but the screen does not show loading while the request is in flight. The user gets no sign that anything is happening. Loading should show as soon as the reason is tapped and hide once the answer arrives.

In ReportReasonPicker the reason handler calls presenter.onSuccess() right before building the report request. The comment there says loading should show before the request goes out, and that ReportCallback hides it on success and on error. So the wrong call is being made at the point where loading should start. I'll call fragment.showLoading() there instead and leave hiding to ReportCallback, which the comment says already covers both outcomes. That still needs a look to confirm.

The FeedTest case currently just runs host.command("tap", "Spam"). That can't observe the state between the tap and the server reply. I'll find the "Spam" view, walk up to the first clickable ancestor, and performClick on it. Then I'll assert that R.id.loadingView is VISIBLE, call host.settle(), assert it is GONE, and keep checking that exactly one abuse report with text "Spam" is stored.